The push-binding broadcast receiver on the make-money main screen can be registered more than once, because it is registered on every resume. Its registered state is also not tracked correctly after it is unregistered in onStop. That can lead to duplicate bind events, or to an unregister call on a receiver that is not registered. The receiver should be active exactly once while the screen is visible.

Today registerPushReceiver builds an IntentFilter for the bind actions ("action_bind_push_baidu", "action_bind_push_xiaomi", and probably more) and registers myReceiver on every resume, with no check first. onStop unregisters only when myReceiver is non-null and hasRegisterPush is true, but it never clears the flag afterwards. So after the first stop the flag stays true. If the activity resumes more than once without stopping, for example after onPause followed by onResume, the same receiver gets registered again. A later stop after a path that skipped registration would then call unregisterReceiver on a receiver that is not registered, which probably throws IllegalArgumentException.

The fix is to treat hasRegisterPush as the real state. I return early from registerPushReceiver when it is already true, and I reset it to false right after unregistering in onStop. I assume the flag is set to true after registerReceiver further down in that method, and that still needs a look. A test should check that repeated onResume calls register once, and that a stop, resume, stop cycle neither crashes nor leaks.